The navigation screen adapters, including LessonPreviewScreenLambda, are typed against an unclear scope type g_2 and a project-local QuadFunction interface. Other code that deals with Compose Navigation composable lambdas can't easily read or reuse them. I'd like each adapter to be declared with the real Compose animation scope and the standard Kotlin four-argument function type, with behaviour left exactly as it is.

LessonPreviewScreenLambda implements QuadFunction<g_2, NavBackStackEntry, Composer?, Int, Unit>. Its invoke override forwards straight to render, which checks arguments and tracing via ComposableArgs.checkArgsAndTracing using a fixed group key. That key has to stay equal to the one for lessonPreviewScreen in LessonGraphSingletons. The scope type g_2 imported from androidx.compose.animation has an unclear name. The scope a composable destination receives is probably AnimatedContentScope, and the standard shape for a four-parameter lambda is kotlin.Function4, so QuadFunction adds nothing. I'll switch the supertype's first type argument, render's scope parameter and invoke's first parameter to AnimatedContentScope, and replace the supertype with Function4. Writing the object as a plain lambda literal is also possible, but it would drop the explicit render entry point and the key comments that the sibling adapters rely on, so I'll keep the object form.

The render body, the trace key and the forwarding in invoke stay as they are. Only the types change. The same edit has to be made in the Congrats, Lesson, Practice, Questions, PersonalInfo and NumberConfirmation adapters and any others, so that everything in LessonGraphSingletons still type-checks. Whether QuadFunction has other users needs a look before it can be removed. A test should confirm that each adapter is accepted where a Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit> is expected, and that invoking it still renders the screen under the same key.